In LiveNewsAdapter, the layout-params variable for each live-news photo is named params1. That suffix suggests a second params variable exists when only one is in play, which makes the photo layout block harder to read. Give it a plain name without changing how photos are laid out.

For each photo, the adapter builds a LinearLayout.LayoutParams that is 214 by 144 dp, converted through BaseUtils.dpToPx with MediaTodayApp.getAppContext(). It sets a bottom margin of 30 raw pixels and applies the params to the ImageView before setting CENTER_CROP. The local is called params1. The numeric suffix makes a reader look for a sibling params variable, and none appears in this block. I want to rename it to params.

This is a rename only. The dimensions, the margin values, the setLayoutParams call and the scale type all stay the same, so the on-screen result does not change. The one thing to check is that no other local named params is already in scope at this point in the method, for example an outer variable in getView. If one exists, the new name would clash with it or shadow it, so that needs a look before I rename. No other files need changes, and a test only needs to confirm that the photos keep their size and bottom margin.